Tapping the clear icon in the search field does not empty the text box. The caller's clear callback runs, but the visible text stays until the parent clears it itself. The field also has a layout problem from reusing the caller's modifier on an inner box. Clearing should reliably empty the field.

In searchField, the clear icon's clickable only calls onClear. The text shown is the `text` parameter, and BasicTextField reports edits through onChange. So unless the parent's onClear also happens to reset its state, the field never becomes empty. There is also a comment below about a button that always sends an empty string through onChange; I'll check that it still matches what the clear click does. The fix is to have the clear click call onChange("") first and then onClear(). That way the text state is emptied the same way as any edit, and onClear stays a notification. I'm not dropping onClear, because callers probably use it for side effects. The click is still attached only when text.isNotBlank(), so a blank field does nothing.

Separately, the inner Box uses `modifier.weight(1f)`, which reapplies the caller's modifier (padding, size and so on) inside the row. It should start from a fresh `Modifier`. A test should tap clear with non-blank text and assert that onChange received "" before onClear was called.